The native loader still uses the old cache-store and HTTP-client calls: getInstance, putString and post. The rest of the app is moving to one consolidated storage and networking layer, and the interstitial loader and other screens are being switched over at the same time. The native loader must follow so the app still builds against a single API. Its cached-bid handling and its class 10002 report must behave exactly as they do today.

Today the native loader reads the "BaiduCustomerNative" record through CacheStore.getInstance(context). If the record is present, it deletes it before splitting on "|". When the record has three fields and is no more than 24 h old, the loader reports the source code and truncated price with class 10002 through HttpRequest.post. Whether or not a record was used, it then writes "BaiduCustomerNativeBindding" with putString. The shared store now exposes CacheStore.of with getString, put and delete, and the request class exposes execute, which sends a POST when a body is given. Since the old entry points are going away, these call sites have to move.

I'll make a one-for-one rename and keep the logic as it is: delete before parse, the field-count and age checks, the class 10002 marker, and writing the binding flag in every case. That keeps this loader in step with the interstitial loader, which gets the same edit. A more ambitious shared helper for both loaders would widen the change for no gain. The imports of this file probably need to point at the new packages too; I'll check. A test should confirm that a valid record produces exactly one POST with class=10002, that a stale or malformed record is still deleted, and that the binding flag is "1" afterwards.